The store-list screen works, but it is harder to read than it should be. Local names like `tempList`, `tempCategory` and the parameter `object` say nothing about what they hold, and some exist only to be passed straight to the next call. The same kind of vague naming shows up across neighbouring screens and helpers being tidied at the same time. I want this screen's names to say what each value is, and throwaway locals gone, so the next person can follow the category highlighting, cache display and detail opening quickly. Nothing the user sees or does should change.

Right now this activity does three things I care about here. When the broadcast for a store request arrives and `ret` parses to a value of zero or more, it reads the cache for whatever category is saved at that moment and passes it to `showStores`. When the screen refreshes, it clears every category button, highlights the one whose id matches the saved category ("0", "23", "2", "24", "25", "26", "29", "28", "27"), asks for ten stores in that category, and shows the cached list at once. When a store frame is tapped, `openDetail` casts the frame's tag to `BestStoreInfo` and starts the detail screen with its company id.

None of that is broken. The trouble is naming. `tempList` is assigned from `DataCache.getBestStores(getSavedCategory())` and used once on the next line, so it adds a line and a vague name while saying nothing. `tempCategory` is the category read back from saved state, and the comment above the block already calls it "the saved id", so `savedCategory` fits the comment. In `openDetail` the parameter is named `object`, but the comment says it is the tag `StoreListAdapter` set on the tapped frame, so `tag` describes it. The adapter is getting the same treatment, with its `data`/`data2`/`data3` becoming `firstStore`/`secondStore`/`thirdStore`, so these names line up with it.

I'm inlining the two `tempList` locals rather than renaming them, because each is read exactly once right after it is set. A better-named local would still be pure ceremony. I'm keeping `savedCategory` as a local instead of calling `getSavedCategory()` in every branch, because the chain compares it up to nine times, and one read keeps every comparison against the same value. I'm not collapsing the if/else chain into a map or switch. The comment says the order matters and that an unlisted id leaves nothing highlighted, and this is a rename, not a restructure.

The main thing to watch is that evaluation order stays the same. In the refresh path, `requestStores("10", getSavedCategory())` still runs before the cache read, and the inlined `showStores(DataCache.getBestStores(getSavedCategory()))` still reads the category after the request goes out, exactly as before. In the broadcast handler the comment says the category is deliberately read fresh rather than taken from the request, and the inlined call keeps that. The `BestStoreList` type may no longer be named in this file once the locals are gone, so I need to check whether its import becomes unused and drop it if so.

No behaviour is meant to change, so tests should pin down the existing behaviour. Each listed category id should select and recolour exactly its button, and an unlisted id should leave none selected. On refresh the cached stores for the saved category should appear right away, and a broadcast with a non-negative `ret` should redraw from the cache of the category saved at that moment. Tapping a frame should open the detail screen with the company id of the `BestStoreInfo` on that frame's tag.